The two-string info row restart, for variant 0, still calls ReviewSection.ReviewInfoRow. The review screen composables are being consolidated under ReviewsScreensKt, with new names. This restart path should call the consolidated titled-body composable so recomposition renders the same row as the first composition.

TextPairRestart is the restartable wrapper for a row that shows two strings. On the variant 0 path it computes the updated changed flags with g1.r_2.K(1). It then calls ReviewSection.ReviewInfoRow with first, second, the composer and those flags. Any other variant goes to InfoRows.InfoRow. The review composables now live in ReviewsScreensKt. Sibling call sites are already moving there: ReviewsScreen becomes ReviewListContent, and the composableN fields become lambdaN. So this restart probably needs to target ReviewsScreensKt.TitledBody to stay consistent, and I still need to confirm whether ReviewSection.ReviewInfoRow is removed.

I keep the change narrow. Only the target of the variant 0 call and the class comment change. The argument order, the K(1) flag computation and the default branch stay as they are. TitledBody's parameters need checking against (String, String, composer, int) so the call links. A test should drive a recomposition of variant 0 and assert that it renders the titled body with both strings. A second case should confirm that a non-zero variant still routes to InfoRows.InfoRow.